The view binding classes, including the one for the hot topics fragment, are hard to read. The class Javadoc only says which layout it binds, not what that layout is for. Constructor signatures run far past normal line width, and the imports have no grouping. Tidy these classes so a reader can quickly see what each one holds, without changing how they behave.

FragmentHotTopicsBinding holds a LinearLayout root, a SmartRefreshLayout named refreshLayout and a RecyclerView named rv. Its Javadoc says only "Binding for R.layout.fragment_hot_topics". The private constructor puts all three parameters on one long line. The imports run together: android.widget, androidx and the project's R all sit in one block. bind() uses a labelled missingId block. Each required view breaks out of that block with its id, and the code after it throws a NullPointerException naming the resource. That flow is easy to misread without a note.

I'll keep behaviour exactly as it is and change only the presentation. I'll put blank lines between the android, androidx and project import groups. I'll reword the Javadoc to say this class holds the hot topics list together with its refresh layout. I'll wrap the constructor parameters onto a continuation line. I'll add one short comment above the missingId block explaining the break-to-error pattern, using the same wording as the sibling binding classes for consistency. I won't restructure the labelled break into early throws, because that would change the shape of code that mirrors every other binding. A compile check that bind() still resolves refreshLayout and rv, and still throws on a missing id, covers it.